In FragmentMainActivity's onPostExecute, the parsed JSON response sits in a variable with the unclear name `jonj`. That makes the seller-status handling harder to read. The variable should get a clear, conventional name. Behaviour must not change. This matches naming cleanups elsewhere in the app.

The onPostExecute handler parses the server result into a JSONObject called `jonj`. If "status" equals "true" (case-insensitive), it calls GetSet.setSeller(true) when "message" is exactly "Seller", and setSeller(false) otherwise. In all other cases it shows a WineloApplication alert dialog with the message text. JSONException is caught and its stack trace printed. The logic is fine; only the name `jonj` is unclear and hides what the object holds. I'll rename it to `json`, the same name MyOrders and MySales already use for their parsed responses. The other activities that use `jonj`, SalesDetails and TrackOrders, get the same rename so naming stays consistent across the code.

This is a local rename, so I don't need a wrapper or a helper. I'll make sure every use inside the try block changes, including the one passed to the dialog call, and that the conditions and string comparisons stay exactly as they are. A test could check that a "true"/"Seller" response sets the seller flag. It could also check that a non-true status shows the message in a dialog. Both should behave the same before and after the rename.